When the OAuth web view screen closes, it hand-builds its own fallback launch-mode object with a double-checked lock and a hardcoded GENERAL mode, copying logic from the login service. That duplication can drift from the app-wide status holder. The screen should read launch mode from the single shared status source, so SDK-mode teardown of the SSO connector stays consistent.

Right now `onDestroy` in OAuthWebViewActivity checks whether `LaunchModeManager.instance` is null. If it is, it locks on the class, constructs `LaunchModeManager(0, false)` and forces its `launchMode` to GENERAL. Only then does it ask whether the mode is SSO_WITH_PENUP_SDK, and if so it stops `SsoServiceConnector`. The comment admits this copies the lazy creation in LoginService. That leaves two places that decide how the holder comes into being and what its defaults are, and this screen has no business owning either decision.

`PenUpStatusManager.getInstance()` already creates the instance lazily. I'll call `isLaunchMode` on it directly and drop the `LaunchModeManager` import from this file. I still need to confirm that `PenUpStatusManager` exposes `isLaunchMode` and that its default is not SDK mode. If the default were SDK mode, an unset mode would start stopping the connector on close. A test should pin two cases: destroying the activity stops the SSO connector when the mode is SSO_WITH_PENUP_SDK, and leaves it alone otherwise.